The movie screen's category list hands its adapter to the list widget through a Java-style setter call. The widget's adapter API is changing elsewhere in the project, so this call site must follow it. Otherwise the movie fragment stops compiling and the category list cannot get its adapter.

When categories are collected in BaseMovieFragment, the code builds a CategoryAdapter and assigns it to binding.movieCategoryList.adapter. It then calls setBaseAdapter(categoryAdapter) and finally setup(categoryAdapter, onItemClicked = categorySelectedListener). The custom list view is probably being reworked so that its base adapter is a plain Kotlin property. If so, that property, not a separate setter, becomes the way to assign it, and the old explicit setter call no longer fits. The call site should use idiomatic property assignment, baseAdapter = categoryAdapter.

Behaviour should not change. The same adapter instance is stored, and it is stored before setup runs, so the order stays as it is. I still need to check that the property's setter does the same work the old method did. I also need to update every other fragment that still calls setBaseAdapter, probably the series and live screens. A check should confirm that after categories arrive, the list's base adapter is the category adapter and a click still reaches the listener.